Ads between clips never appear in the clip pager. The logic that decides whether a clip should be followed by an ad, fetches that ad from the Storyteller API or from the app's own delegate, and inserts it into the in-memory clip list already exists. Nothing in the storyteller scope builds it, though, and the pager never runs it while the user swipes. The pager should request the between-clips ad for each clip as it becomes current, using the scope's clips repository, settings and ad sources, so that clip ads configured in settings actually reach users.

The component's graph wires the clips repository and exposes it as an AdsSourceContract through the local `contract` provider. It also builds the ClipViewTracker and other analytics, but nothing assembles the LoadAdsParams that LoadClipAdsAction needs. That action reads the clip list, checks the clip is not itself an ad, reads settings for placement and ad source, and adds the ad on the main dispatcher. Without a provider for its parameters, ClipPagerViewModel cannot reach it. The view model currently emits currentClipState only into clipEvents.

I will add a `clipAdsParams` provider field beside the other public providers, because the view model resolves everything by casting `scopeContainer` to this component and calling `get()`. I will build a clip ad repository from AdsRepositoryFactory. It takes the default ads provider, the app's sdkConfigProvider, and an AdsAdapterFactory over the authProvider. Then I will compose the use-case bundle from the settings repository, an empty state, and two pair factories that both combine that repository with `contract`, and pass the IO dispatcher. I reuse `contract` rather than casting clipsRepository again, so the ads code and the ClipViewTracker's ClipsLookup see the same source. Wrapping the providers in DoubleCheck gives one instance per scope, so repeated `get()` calls from a lazily initialised view model property share the repository.

On the view model side, observeCurrentClip gets a second collector that calls loadAdsForClip. LoadAdsParams gains a `loadClipAds(clipId)` entry point. The early returns in the action still need covering: a clip missing from the list, an ad clip, a clip that already has an ad, and adsEnabled false. A test should pin down two things. A non-ad current clip with a between-clips placement triggers exactly one ad request and insertion. Revisiting the same clip adds nothing more. I should also confirm that the ordinal branching on the ad source still maps to delegate versus API as intended.